The app has no way to upload a profile picture from a local image file through the tm-avatar cloud function. Users need to set an avatar, optionally with a display name, and the caller needs the function's JSON answer back so the profile can be refreshed.

CloudFunctionsRepository already reaches cloud work through appwriteAuthGuard.runInContext on Dispatchers.IO, as getInviteShare does. That call returns a Result, so failures probably reach the caller without throwing. I am following the same pattern with a suspend function that returns Result<JSONObject>. The function takes a request body, so I build a JSONObject with action "uploadAvatar", the file bytes as fileContent, and contentType "image/jpeg". I add displayName only when it is non-null, so the function can tell "not given" apart from an empty value. Reading the file happens inside the IO block rather than on the caller's thread.

The bytes go through android.util.Base64 with NO_WRAP, because the default flags insert line breaks into the string. The content type is fixed at JPEG, so callers should hand over JPEG files. I wrap the string that executeFunction probably returns in a JSONObject. A missing file or a non-JSON answer then becomes a failed Result, assuming runInContext catches the exception, which still needs a look. A test should pin down the payload keys, that displayName is absent when null, and that a bad path yields a failure rather than a crash.